In the login tests, the two one-key login cases for a device number the server has not seen before ("yes" initialises and opens the diary, "no" initialises and then clears the session) each repeat the same six setup lines before answering the registration question. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one place, with each test saying only which answer it waits for and clicks.

Right now oneKeyFirstLoginAsksAndYesInitialisesAndOpensTheDiary and oneKeyNoInitialisesThenClearsTheSessionAndStays both start the same way. Each sets app.server.devicePhone to phone, puts "是否使用本机号码注册" into app.server.toastContent for that phone, calls openLogin(), waits until btn_login_one is VISIBLE, and taps it. Then each waits until a dialog shows a button with its own label: "是" in the first test, "否" in the second. The only difference between the two preambles is that label. So I'll pull the preamble into a private helper in LoginTest that takes the answer text and ends with the same until-dialog-contains-text assertion.

I'm keeping the wait on the specific label inside the helper rather than just waiting for any dialog. Both tests click that label next, so waiting for it avoids a race where the dialog exists but its buttons aren't laid out yet. I'll add a short doc comment saying the helper covers one-key login of a number new to the server.

What follows the helper call stays in each test as it is. The yes test checks the dialog text and clicks "是", then waits for DiaryMainActivity. The no test clicks "否" and waits for the account to be initialised with an empty token. This is a refactor only, so behaviour and assertions don't change. The check is simply that both tests still pass.